The purchase (pembelian) screen's keyboard entry flow is not covered by any test. A cashier types an item code and presses Enter. An unknown code should be refused with a "not found" message. A known code should load the item. Enter should then carry focus through Qty, HPP and the two discount fields and finally add the line to the note. That keyboard path is how fast data entry actually happens, and nothing guards against it regressing. I want a UI test that pins this behaviour down.

The existing tests for the purchase screen drive it by clicks and check the note contents, such as the "Nota …" header and item names like "Kopi Bubuk" and "Gula Pasir". None of them exercise Enter in the form. The only change I'm making is a new test. I am not touching production code, so the test assumes the screen already behaves this way. If it fails, that points to a real gap in the form rather than to anything new.

The test sets up an admin cashier on a fresh tenant, seeds stock with isiStokAwal, opens PembelianScreen and clicks "FORM NOTA". It types "TIDAKADA" into "Kode Barang" and presses Enter, then waits for "Barang TIDAKADA tidak ditemukan". That checks the code is validated against the master data and not taken blindly. Next it types "KOPI" and presses Enter, and waits for "Kopi Bubuk" to show the lookup resolved. It fills Qty with 4 and HPP with 2000 and presses Enter on HPP. It asserts that "Disc 1 %" and then "Disc 2 %" receive focus in turn, pressing Enter on each.

For the final check I count nodes with the "Hapus item" content description rather than searching for text. That pins down exactly one added line, where a text search could match labels elsewhere on the screen. The total "Rp 8.000" (4 × 2000 with empty discounts) confirms the amount. I use pressKey with Key.Enter via performKeyInput, which needs the extra imports. The long waitUntil timeout allows for the line to be added slowly after the last Enter.